The image-fading and image-viewer click code uses opaque local names like `a1`, `i` and `i1`. In the adapter's click handler `i` means both an Intent and a loop index variant, which makes it hard to read. Rename these locals so their purpose is clear, with no change in behavior.

In `fadeIn`, on Honeycomb and later, the view builds an alpha `PropertyValuesHolder` going from 0 to 1 and runs it through an `ObjectAnimator` for 500 ms. The holder is named `a1`, which says nothing about what it animates. I'll call it `pvhAlpha`. In the grid adapter's click listener the Intent is `i` and the loop counter is `i1`, an unclear form that exists only because `i` was taken. I'll rename the Intent to `intent` so the loop can use a plain `i`.

These are pure local renames. Nothing outside each method sees them, so no other code needs to change. The extras keys "image_urls_list" and "position_in_list", the animation property name "alpha", and the duration all stay exactly as they are. I only need to make sure every use of each renamed local is updated and that the new names don't shadow anything in the enclosing scope. The existing behavior is the thing to pin down: the fade still runs 0 to 1, and the viewer still receives every url plus the tapped position.